Callers that run the episode stream URL resolution on a dispatcher cannot pass the resolver directly as the coroutine block, as they can with the other sync tasks. Some also construct it with an extra completion argument that it does not accept. It should fit that pattern and still return the same URL or null.

Today EpisodeStreamUrlResolver is a plain class built from the episode entity, playlist id and repository. Its logic sits in a no-argument invoke(), which the one-argument override will call, so it is probably a suspend operator. A non-blank portal command wins; otherwise the URL comes from the client's credentials, and the result is null when no client loads. EpisodeListLoader, SeriesImport and PlaylistLoader are becoming suspend (CoroutineScope) function types in the same way, while ChannelSearchTask becomes suspend (FlowCollector<List<*>>, Long?) -> Unit. So I have the class implement suspend (CoroutineScope) -> String? and delegate to the existing invoke() rather than wrap it in a lambda at each call site. I also add a secondary constructor that takes a nullable Continuation and ignores it, because some callers pass one. Why they do is unclear to me.

The scope argument is unused, and resolution must stay unchanged, including the nullable result. I need to check that the two invoke overloads resolve cleanly and that nothing recurses. A test should show that running the resolver as a withContext block gives the same result as calling it directly, in three cases: a non-blank portal command, a blank one with a client, and no client, which gives null.